On the pay alerts resend screen, submitting with invalid alert type, destination or status still sends a resend request, just without a message id. When validation fails, nothing should be sent. A malformed or unidentified request should never reach the backend.

Right now the resend handler in FTManagePayAlert shows the "Processing request...." status, builds an SBParams, and calls hasError(alertType, alertDestination, status). It uses that result only to decide whether to set the message id "N PAY ALERTS RESEND - RESEND TRANSACTION". Whatever the result, it then pads the fields into fixed widths, adds them, and makes the request. So a failed validation produces a request with no message id instead of stopping the flow. The existing comment states this outright.

The fix is to return early when hasError is true and to set the message id unconditionally after that check. I'd rather do this than wrap all the parameter building and the request call in the if block, because an early return keeps the padding code flat. The status message is shown before the check, so it may stay on screen after a failed validation. That is probably worth a look, but it is outside this fix. A test should confirm that invalid input sends no request and that valid input sends one carrying the message id.